In Actor, health is stored in fields named zOrder and priority, with getters and setters to match. Monster, Dragon, BattleScene and the tests all treat these as current and starting health, so the names mislead anyone reading or changing combat code. The fields and accessors should say what they hold.

Actor has two private ints, zOrder and priority, each with a final getter and setter. The name suggests drawing order, but every caller except Monster's body2 display, which shows hitDelay, fleeDelay or computeDamage(), uses them as health. Monster's loadFromTable sets both from table entry 14. The thirds checks, the clone at a third, and the projectile speed compare getZOrder against getPriority / 3. Dragon caps healing at getPriority. BattleScene saves getZOrder as checkpoint health. Comments in Monster already have to explain "health (the z-order)". I'll rename the fields to hp and maxHp and the accessors to getHp/setHp and getMaxHp/setMaxHp. I'm replacing the names rather than adding aliases, so the misleading pair doesn't linger next to the new one.

The behaviour stays identical: same types, same final modifiers, no new logic. Every caller has to move with it. That means Monster, Dragon, BattleScene's boss bar and checkpoint code, and HeroTest, plus any other files. The comments that mention z-order or priority should be reworded too. BattleScene has local variables named progress and zOrder that also mean health; they probably deserve clearer names. The existing tests are the check that nothing changed. HeroTest should still see a monster's hp drop after a hit, and the hero's maxHp grow by 10 on level-up.